The coin cover callback, along with its sibling callbacks for payments, FAQ and profile, is written against terse, unclear names. The result holder has type `s`, the base types are `p2.r.c.j` and `p2.r.b.l`, values are set through a method called `g`, and it returns `p2.l.a`. Readers cannot tell that these are LiveData holders and Kotlin function types. I want them expressed through the real `MutableLiveData`, `Lambda`/`Function1` and `Unit` APIs, with behaviour unchanged, so the code is readable and maintainable.

Today `CoinCoverCallback` takes a `CoinRepository` and a holder typed `s`. Its `invoke` null-checks the cover via `p2.r.c.i.e`. It sets the repository's `connectionStatus` to EMPTY when `getPackages()` is null or empty and to SUCCESS otherwise. It then passes the cover to the result through `g` and returns `p2.l.a`. From the usage, `s` is a MutableLiveData, `g` is `setValue`, the base pair is Kotlin's `Lambda`/`Function1`, and the return is `Unit.INSTANCE`. Spelling these out is the fix. I keep the logic and its order untouched: the status is set first, then the result always receives the cover, even when it is empty.

The payment, FAQ and profile callbacks use the same pattern, so I rename them the same way for consistency. `CoinViewModel` constructs `CoinCoverCallback` with a `MutableLiveData<CoinCover>`, so the constructor must accept `MutableLiveData`. I keep the field raw, as the siblings do. I should still check other callers and the repository's `connectionStatus` type, which must expose `setValue`. `setValue` is main-thread only. The old `g` probably was the same, but that needs a look at the subscription threading. A test should pin down three cases: null packages and empty packages both give EMPTY, and a non-empty list gives SUCCESS. In each case the result should hold the same cover instance.